Callbacks in the app-detail and store UI still implement the project's own opaque single-method interfaces (A2.a_2 with a(), A2.c_2 with i()) instead of Kotlin's standard function types. This makes them awkward to pass to and from Kotlin code and unclear to read. They should implement the standard Kotlin function interfaces.

ToggleAction implements A2.a_2 and exposes its logic through a(). Branches 0 and 1 set the checked flag via AppDetailContent.setChecked. Branch 2 casts the state's value to A2.c_2 and wraps it in a w.g_2. The default branch casts it to A2.a_2 and calls a(). Those interfaces are only clumsily named no-arg and one-arg functions. I'll have ToggleAction implement Function0 with invoke(), and change the branch 2 and default casts to Function1 and Function0. Keeping a local alias would leave two parallel interface families, so I'm dropping that option.

The casts are the risk. Whatever is stored in the state now has to really be a Function1 or a Function0, or branches 2 and up fail at runtime. So every producer has to move in the same pass. That includes ConnectionReaderTask, ListLayoutLambda, ViewModelAction, LaunchAppAction, LanguageSelectAction and the call sites that use a() or i(). DetailCallbacksTest should pin this down. Branch 2 should hand its grid to a Function1 held in state, and branch 3 should return exactly the provider from a Function0.